The field on the grid fragments that holds the collage's background layout is called `buttonContainer`. It holds no buttons. It is the `LinearLayout` (`R.id.linny`) whose background shows the chosen color or image. The misleading name makes the background-color and background-image code in the collage activity hard to follow. Rename it to say what it is, with no change in behavior.

The shared base fragment `GridMakerFragment` declares a public `LinearLayout buttonContainer`. `GridFragment` binds it to `R.id.linny` and paints it with `PixConfig.selectedIndex` as a color when `viewMode` is 0. Any other `viewMode` value is used as a drawable resource. In the activity, `applyBackgroundColor` and the background-image handler write to the same field. Position 0 means "none" and falls back to the stored color; any other position maps to `bgImageIds[position - 1]`. Each then calls `invalidate()`. Nothing in this code treats the view as a button holder, so I'm renaming the field to `backgroundView`.

This is a pure rename: same type, same view id, same calls, same order. Because the field is public and shared, I also update every other fragment subclass that assigns or reads it. Those need a project-wide search, or the build breaks. Tests should confirm that choosing a color, choosing an image and choosing "none" still change the background of the `R.id.linny` view exactly as before.